The ovulation screen's fragment still extends the support-library Fragment, and its lifecycle and menu overrides have unclear one-letter names (a, c, d, e, r, plus a call to b(true)). The other calculator screens are moving to the platform Fragment with the standard callback names, so this one would be left mismatched with them. It should move the same way: the same Fragment base as its sibling screens, with clearly named callbacks. Its behaviour must stay the same: the options menu, the action bar title, and waiting for its worker threads when it is destroyed.

Right now OvulationFragment extends android.support.v4.app.Fragment. It overrides a(Bundle), which calls b(true); a(Menu), which clears and re-inflates the menu; a(MenuItem), which handles the share, update and clear-dialog items and then returns super.a(item); and c(Bundle), which sets the action bar title from DialogFactory.lookupCalcString(context, "LDC"). It also has d() and e(), which only call super, and r(), which joins three worker threads, starting with dataThread, before calling super.r(). From what each body does, I read these as onCreate, setHasOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, onActivityCreated, onStart, onStop and onDestroy. The names themselves don't say so, and that is the problem.

GpaFragment, CalculatorFragment and NumberPatterns are being switched to android.app.Fragment with the standard names in the same pass. So I swap the import here and rename each override to the framework method that matches its body. I could instead keep the support import and only rename. That would leave this screen on a different Fragment type from its siblings, and whatever hosts them, probably something driven through the ViewPager, needs a look so that it works on one Fragment type for all screens. The dialog here already goes through ((MainActivity) context).getFragmentManager(), so the platform fragment fits what the class already uses.

Order inside the methods matters. onDestroy must still join all three threads before calling super.onDestroy(), so that none of them outlives the fragment's teardown. onPrepareOptionsMenu keeps calling super before menu.clear(). onOptionsItemSelected keeps returning the superclass result after handling an item. Any other unclear calls in the rest of this class need the same check against the framework API. CalculatorFragment, for example, has an h() that becomes getActivity(), and it also has p() and q() for resume and pause. The class must compile against android.app.Fragment with every override actually overriding.

A test should host the fragment and check four things. The options menu shows the ovulation items with no duplicates after it is rebuilt. Selecting the share/update item opens the market app. The action bar title is set once the activity is created. Destroying the fragment returns only after the worker threads have finished.